After logging out, the account tab can still show the previous user's profile photo. Logout only clears the signed-in flag, and one of the guest views never resets the avatar. A related problem: if someone is a guest first and then logs in while the account view is still alive, their email stays in the red "Please sign in" colour. The guest view should always show the default user icon. A signed-in user's email should be in normal text. Leftover profile photo state should not carry over to whoever uses the app next.

AccountFragment fills its header from a stored model in two parallel paths, each with a signed-in branch and a guest branch. The guest branches set the email to "Please sign in", colour it #FF0000, and make it clickable. Only the second guest branch also loads R.drawable.ic_user into imgProfilePic through Glide. The first one leaves whatever image was there. Neither signed-in branch ever sets the email colour back, so the red sticks once it has been applied. logout() only writes "isLogin" false and applies. The "profie_image_saved" path survives, so the next person to log in on the device would pick up the old photo, because the signed-in branches load that path when it is not empty.

I'll fix this at three points. Logout removes "profie_image_saved", so the photo is forgotten at the source. The first guest branch gets the same Glide reset to ic_user that the second already has, so the avatar is cleared no matter which path runs. Both signed-in branches set the email colour from txtProfileUsername.getTextColors(). I don't want to hard-code a colour that could drift from the layout, and the username view carries the theme's normal colour. I'm keeping the stored login models. The views already gate on "isLogin", and dropping the models could affect other code that reads them, which I would need to check first.

Edge cases: the odd key spelling "profie_image_saved" has to match exactly, since EditProfileActivity reads the same key. A missing key makes getString fall back to "", and both the account view and EditProfileActivity now treat an empty path as "no photo". The misleading comments about the red colour never resetting, and about logout keeping the image path, need to be rewritten to match the new behaviour. The second guest branch's comment should say "Like" instead of "Unlike".

The test should sign up and log in, then save a solid red PNG under "profie_image_saved" and open the account tab. After logout it should check that "isLogin" is false, that the guest state is shown, and that the avatar is not red. To do that, it waits for the drawable to appear, draws the ImageView into a bitmap, and asserts that the centre pixel is not Color.RED. Pinning the colour of the email text after a guest-then-login sequence would also be worth covering, if the harness can keep one view alive across both states.